Screens that show a loading spinner need a fresh loading dialog bound to their own context, access to the current shared one, and a way to drop it once finished. LoadingDialog only offers its existing shared accessor and static cleanup, so calling code written against `create`, `get` and `release` cannot compile.

LoadingDialog is a singleton. `getInstance(context)` hands out the shared `instance`, and the private constructor applies `R.style.dialogTheme` and disables cancel-on-touch-outside. `clearInstance()` nulls `instance`, `context` and `alertDialog`. The calling code wants three things. It wants a dialog built for the current context that also becomes the shared one. It wants a short getter. And it wants a cleanup call on the dialog object itself, not through the class. I am adding a static `create(Context)` that builds a new LoadingDialog and stores it in `instance`. `get(Context)` only delegates to `getInstance`, and `release()` only delegates to `clearInstance()`. That way the singleton logic stays in one place and is not copied. The new utility classes follow the same thin-alias style.

One edge case needs a look. `create` replaces `instance` without dismissing a dialog that may still be showing from an earlier context. A test should check that `create` returns a new object each time and that `get` then returns that same object. It should also check that after `release()` the shared fields are cleared, so the next `get` does not return the released dialog.